In MainActivity's initView, the local that holds the stored "DeviceToken" preference is named UUID. That is misleading, and it shadows the java.util.UUID class name. Rename it so the code says what the value really is: the device token used for the JPush alias and the posted key. Behaviour must not change.

Right now initView reads the secure "DeviceToken" preference, with "" as the default, into a local called UUID. It passes that value to JPushInterface.setAlias, then posts "A_" plus the value through app.getRole().postJPushKey. The value is a device token, not a UUID object. It may well be generated from a UUID somewhere else, but this code doesn't care how it was made. Naming it like the class also hides java.util.UUID inside this scope. Renaming it to deviceToken matches the preference key. It's the same name I'm using in the other places that read this key, such as ChatFragment and SplashActivity, so readers see one consistent term.

This is purely a rename. The preference key, the "A_" prefix, the alias callback that logs with the "UUID:" tag, and the resumePush call all stay exactly as they are. I'm leaving the log tag alone so the log output doesn't change. There's nothing new to test. Existing behaviour should hold: the alias and the posted key are still built from the same stored token.